The project membership settings screen does not build or run reliably. Its view fields carry `@BindView` annotations with no view IDs. The toolbar setup, the avatar loading and the back handling go through calls with unclear, meaningless names rather than the normal AppCompat and image-loading APIs.

The screen should:
- bind each field to its view in the layout,
- show the toolbar with a working up button,
- load the member's avatar with the default user icon as placeholder,
- handle back the way the sibling project screens do.

This keeps it consistent with those screens and maintainable.

Today the activity declares seven bound views: the avatar `CircleImageView`, the name text, the role radio group, three role radio buttons and the delete text. Each has a bare `@BindView`, so ButterKnife has no ID to bind and those fields will be unusable. The toolbar is handed to a method called `E`, and the action bar comes back from `A()` typed as `e.b.c.a_2`, with home-as-up apparently turned on through `o(true)`. The avatar goes through `t_2.f(...).d(url)` into an `x`, then `e(R.drawable.ic_user_1)` and `d(view, null)`. `onBackPressed` calls `g.a()` before `finishSlidingRight()`. None of these names say what they do, and they tie the screen to types that are unclear.

The fix is to express the same intent through the real APIs. I give each `@BindView` its ID from the layout:
- `avatar_icon_image_view`
- `name_text_view`
- `role_radio_group`
- `owner_radio_button`, `editor_radio_button` and `viewer_radio_button`
- `delete_text_view`

I use `setSupportActionBar` with the toolbar, then `getSupportActionBar`, typed as `androidx.appcompat.app.ActionBar`, and `setDisplayHomeAsUpEnabled(true)`. The null check on the action bar stays. The image chain reads as Picasso `with(context).load(url)`, which yields a `RequestCreator`. That gets `placeholder(R.drawable.ic_user_1)` and `into(mAvatarIconImageView, null)`, keeping the same placeholder and no callback. In `onBackPressed`, `super.onBackPressed()` goes first and `finishSlidingRight()` stays after it. The odd imports of `t_2` and `x` go away.

I could wrap these calls in a helper on `BaseLogoutActivity`. But the other project screens (password protect, member invitation, share by email, settings, members) get the same plain AppCompat treatment. Matching them keeps every screen readable in the same way.

The binding IDs have to exist in this activity's layout with those exact names, so I need to check the XML. The invitation screen also switches to snake_case IDs such as `role_radio_group`, so the names should line up across layouts. Picasso has to be on the classpath, and I should check that its version still offers `with` rather than only `get`. `getFullUserAvatarUrl` may return an empty or null URL, and Picasso's handling of that should be checked so the placeholder still shows. A test should launch the activity with a membership and confirm:
- every bound field is non-null,
- the action bar shows the up affordance,
- the name text equals `getDisplayName()`,
- pressing back finishes the activity.